When a service is saved with a tax rate picked from the VAT combo, the remembered rate can be read in the wrong number format. The combo shows amounts as displayed to the user, in locale format, not in database format. The stored tax-rate lookup value should match what the user chose.

In the save path of LeistungEditPanel, the selected entry of taxRateCombo is turned into a TmBetrag with parseDbToTmbetrag_OhneException. The result is then written to lookup 10033 via getTmbetragToDb. The combo is filled with GUI-formatted amounts, so a value with a locale decimal separator probably gets misread or silently falls back, because the parse is the no-exception variant. That puts a wrong rate into the lookup list. The fix is to parse with parseGuiToTmbetrag_OhneException and the controller, just as the price and tax fields are parsed elsewhere in this panel.

I am keeping the no-exception variant so a blank or odd combo entry still does not abort the save. The other readers of taxRateCombo in the panel, such as the brutto/netto recalculation and the row's column 13, need the same GUI-to-DB handling. A test should pick a rate like "7,5" under a comma locale, save, and check that lookup 10033 holds the database form.